The similar-photos screen builds its dialogs and top bar through QMUI calls with opaque short names: builder types like `b_2.a`, listener types like `c_2.b_2`, and methods such as `u`, `t`, `C`, `c`, `w`, and the top-bar `u`/`p`. Nobody can tell what these do without digging into the library, and they don't match the QMUI API the rest of the app is moving to. Please switch this screen to the library's readable dialog and top-bar API. Its behaviour must stay exactly the same: the permission prompt can't be dismissed casually, and delete still asks for confirmation.

Today the activity builds two dialogs and sets up its top bar through QMUI members whose names say nothing. `showPermissionDialog` makes a `b_2.a` builder, calls `u(false)` and `t(false)`, sets the prompt text with `C`, adds "取消" and "去授权" actions with `c` using anonymous `c_2.b_2` listeners that override `a(b_2, int)`, and shows the dialog with `w()`. The delete confirmation, posted on the top bar, follows the same pattern, with `DismissDialogListener.INSTANCE` as the cancel action. `initView` sets the title with `u("相似照片")` and gets the back button from `p()`. The code works, but only because those opaque names happen to resolve. A reader cannot check that the permission dialog really blocks both back-press and outside taps.

The need is readability and consistency. The other activities (screenshot cleanup, waiting-connection, transmission) are getting the same treatment. This screen should use `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, `setMessage`, `addAction` and `show`. On the top bar it should use `setTitle` and `addLeftBackImageButton`. This is a rename onto the named API, not a redesign. I'm keeping the anonymous listener classes and their bodies as they are, so the cancel path still dismisses and finishes, and the authorize path still dismisses and calls `d.b.a.i_2.l` with `MANAGE_EXTERNAL_STORAGE`.

I could pull out a shared helper for the "blocking permission dialog", since this screen and the waiting-connection screen build almost the same one. I'm not doing that here. The goal is only to make each call site say what it does, and mixing in a refactor would make it harder to confirm nothing changed in behaviour.

The mapping I must get right is `u(false)` and `t(false)`. Going by how the sibling activities are being converted, `u` corresponds to `setCanceledOnTouchOutside` and `t` to `setCancelable`. Both take `false` here, so the dialog stays non-dismissable either way. I'll still keep the pairing consistent with the other files so anyone cross-reading them sees the same thing. Action order matters too, because the index passed to `onClick` and the button layout follow insertion order. "取消" stays first and the positive action second in both dialogs. The delete dialog sets no cancelable flags, and it should stay that way.

Beyond this file, `DismissDialogListener.INSTANCE` is now handed to `addAction`, so that class must implement `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` override. That still needs a look and probably a change alongside this one. The imports swap from `b_2`/`c_2` to `QMUIDialog`/`QMUIDialogAction`. Anything else in the file that still refers to the old types would then fail to compile, which helps as a checklist.

A test should pin down several things. The permission dialog shows the storage message and ignores both back-press and outside taps. "取消" finishes the activity, and "去授权" triggers the permission request. The top bar shows "相似照片", and its back button finishes the screen. The delete confirmation shows "确定删除吗？", and confirming dismisses it and shows the "删除中..." progress message. Cancelling only dismisses it.